The app no longer builds against the current common library. DrawableUtil has moved into a DrawableUtils subpackage, and its shape factory is now a single createShapeDrawable method. Screens still import the old path and call older names such as createGradientDrawable, createDrawable and createShape. The bet-rate list item, and the other screens that draw rounded backgrounds, need to compile again and keep their current look.

The bet-rate view holder imports DrawableUtil from util_common directly. It builds its background with createGradientDrawable, passing the context, ShapeType.RECTANGLE, the same color for both color slots, 0f and a corner value of 3. Selected rates use color_06 with color_05 text, and unselected rates use color_11 with color_02 text. The library class now lives under util_common.DrawableUtils, and the factory is named createShapeDrawable, so both the import and the two calls break. The other screens call the same factory under three different old names. I'll move every caller to the one current name instead of adding aliases back into the library, which would only keep the naming split alive.

The argument list stays exactly as it is: context, shape type, two colors, a float and the corner value. I'm assuming createShapeDrawable takes the same parameters in the same order. That still needs a look in the library so that stroke width and radius don't swap. Other renames ride along in the same sweep, such as ScreenUtil's package, ToastUtil.showToast and AC_ContainFGBase.createIntent. A test, or at least a visual check, should confirm that selected and unselected rates keep their colors and rounded corners.